The base fragment has a single entry point for showing a loading indicator by display mode, but nothing equivalent for hiding one. Callers have to pick the right dismiss method for each mode on their own. Add one way to clear the loading indicator for a given mode so screens that track a current loading type can end the loading cleanly.

Today the fragment already has a `showLoading` that selects the indicator from an `ErrorDisplayMode`. It also has separate dismiss methods for each kind: the dialog, the non-blocking dialog, the shimmer, swipe-refresh and load-more. A screen that keeps track of its current loading type, as `MoreFragment` now does by assigning `loadingType` directly, has no symmetric call for hiding that indicator. It would need its own `when` over the modes. I am adding an open `dismissLoading(loadingType)` that routes each mode to its existing dismiss method. Reusing those methods keeps any per-mode cleanup they do, such as clearing the `loading` flag. Subclasses can override it the same way they can override the show side.

Modes that have no indicator, such as NONE or FULLSCREEN_DIALOG, fall into an empty `else` and do nothing. Other modes may need their own branches later. A test should check that each mode with an indicator calls its matching dismiss method, and that NONE has no effect.